The chooser controllers still reach catalog data through the old core catalog services entry point. The accessory flow factory should fetch accessories through the app's own data layer, as its sibling chooser classes will, and still compile against that layer's nullable instance list.

Today AccessorFlowFactory gets its services from the core CatalogServices. It builds an AccessorySource from the accessories, the target Configuration, and the location() and compatibility() of cacheEntry.instances[0], then wraps that in a Flowable with BackpressureStrategy.BUFFER. The chooser package is moving to app.data.db.DataLayer, and the shade-count source and PartChooserItemMapper change the same way. I import DataLayer under the alias CatalogServices so the call sites in this file can stay as they are. I prefer that to renaming every use while the migration is still under way.

Under the new layer, the elements of instances are apparently nullable, so I add !! to the first entry. That keeps the behaviour unchanged for a filled list. An empty list still fails on index 0, and a null first entry now throws instead of failing to compile. Whether a null entry can really occur still needs a look. A test should check that a cache entry with one instance gives a source built with that instance's location and compatibility.